The shared LiveDataObserver, which routes live-data updates to many different screens, has fallen out of step with those screens. Several branches refer to fields, methods and binding classes by names the owners no longer use, or to the wrong view altogether. The result is broken builds and, worse, updates that touch the wrong widget. Examples are the accommodation save spinner, the cabin-class field, the routing map's cancel icon, and the accommodation/end-location comparison. Each branch should act on the member the owning screen really exposes for that purpose, so every observed update reaches the right place again.

LiveDataObserver is one big switch over a kind number. Each case casts the target to a specific owner, such as AddAccommodationFragment, CruiseMapFragment, an upselling dialog or a map routing fragment, and then reaches directly into that owner's fields and methods. Because it uses those members by name, any rename or layout change on an owner quietly leaves this class pointing at something that is stale or wrong. That is what has happened across nine branches.

The accommodation case is the most visible one. When VoyageSyncHelper.isWorkFinished reports completion, it re-enables the fields and then tries to stop the save button's loading state by casting outer.binding.content to GeofenceSettingsBinding and calling hideLoading on its saveButton. The accommodation screen's spinner is probably not there. The loading button lives in the top bar binding, AddItemTopBarBinding, as waitingValidationBtn. I'll cast binding.topBar to that type and hide that button, and leave the ID_POI_KEY branching (post 83 and stay, or post 82 and close) alone. The other owners need the same treatment. The cabin-class handler for message 818 writes the translated label into fieldTwo and keeps the raw class in its tag, and that field is now cabinClassField. A reload(false) call becomes scheduleLocationUpdate(false). The edit path reads owner.viewModelProvider instead of viewModel. CruiseMapFragment receives its PairedListHolder through loadMarkers. The GuideTask replacement chain is stored in loadTask instead of pendingTask, and the new task is still handed the previous one through TaskExecutor.replaceSave.

Two cases change behavior as well as names, so I want to be deliberate about them. In the upselling branch, the early return was guarded on contentView being null and is now guarded on cancelButton. That is probably the view the dialog actually inflates and binds into, so it is the right sign that the UI exists. When nothing is shown yet, the dialog binds getFirstUpsellingData(). Otherwise it rebinds only if the matching snapshot id is still present and its contents differ. In the accommodation-button branch, the comparison against startPoiId becomes endLocationId. The button should be enabled only when the accommodation point's localPoiId differs from where the route ends, so I'll update the comment to match. The routing map's view type 4 now hides cancelView on MapRoutingFragmentBinding rather than iconView on NavigationMapBinding, and the import swaps with it.

I considered alternatives. One is adding compatibility aliases on the owners so the old names keep resolving. Another is moving the logic into each owner behind an interface. Aliases would keep the wrong targets alive, such as the geofence save button and the start id. An interface refactor is a much wider change than fixing the routing. Pointing each case at the owner's real member keeps the dispatcher's shape intact.

Edge cases I still need to check are the null guard on the routing binding, which stays, and the isFragmentUnavailable checks, which stay in place ahead of the cabin-class and upselling field accesses. In the upselling branch the areContentsTheSame check appears twice in a row. It is harmless, but it is unclear why, and I won't touch it here. I also need to confirm that AddItemTopBarBinding is importable from the view package, and that the owners actually declare cabinClassField, loadTask, cancelButton, endLocationId, viewModelProvider, scheduleLocationUpdate, loadMarkers, bindUpsellingData and getFirstUpsellingData with suitable visibility.

Tests should pin down a few behaviors. A finished accommodation sync must hide the top bar's waiting button. Message 818 must set the translated label and the raw tag on the cabin-class field. View type 4 must set the routing cancel view to GONE. The accommodation button must be disabled when localPoiId equals endLocationId. The upselling dialog must bind the first item when none is shown, and must return early when cancelButton is null.